After a playlist is expanded, AudioService still holds the original, unexpanded playlist while the manager's current playlist is the expanded one. The two disagree, so playback sees the wrong tracks. AudioService should receive the expanded playlist. Also, a failed flush when saving should not leave the stream open.

When expansion produces a non-null `result`, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the pre-expansion object, as the comment beside it admits, while `currentPlaylist` becomes `result`. The service therefore works from a playlist with no expanded tracks. The fix is to pass `result`, so the service and the current playlist refer to the same object. I also drop the comment that describes the old split. The test should assert `assertSame(getCurrentPlaylist(), AudioService.playlist)` after an expand-and-save run. It checks identity, not just equal contents, and that guards against a copy or the stale object coming back.

Separately, in the save path's finally block, `dos.flush()` and `dos.close()` sit in one try. If flush throws, close never runs and the stream leaks. I nest them, with close in an inner finally. The outer catch still rethrows the IOException as before.